Disqus access tokens are stored with an expiry that is far too short, so users get refreshed or sent back to sign-in much sooner than they should. The stored expiry should reflect the real lifetime Disqus grants, and the comments tests should catch any regression.

Today both the sign-in web view and the refresh task take the `expires_in` value from the Disqus response and add it straight to `System.currentTimeMillis()`. Disqus sends that value in seconds, so the stored expiry ends only seconds' worth of milliseconds past the moment of issue. The submit listener compares that expiry against now and treats the token as expired almost at once. The fix is to scale the value to milliseconds in both places before storing it. Converting at the point of use instead would leave the stored JSON in mixed units, and every reader would have to know which one it holds.

The current tests only check that the stored expiry is after now. The buggy value passes that check, so it cannot catch the problem. I'll tighten both the sign-in and the refresh assertions to require more than a day (86400000 ms) beyond now. A seconds-as-milliseconds value can't meet that bound, and the 30-day token from the fake server still meets it comfortably. While in the token task, I'll also close the connection manager in a finally block and show an error message on a JSON parse failure.